The theme preview screen should close itself when the theme package it is showing is uninstalled, so the user is not left looking at, or applying, a theme that no longer exists. It should also stop listening for theme changes once the screen is destroyed.

Right now ThemeApplyActivity keeps a ThemeChangeObserver in its themeObserver field. It creates the observer once, only if the field is null, and adds it to ThemeChangeNotifier.getInstance(this). A comment says this registration must stay paired with the unregister in onDestroy. We already have ThemeRemoveListener, which implements ThemeChangeListener and holds the activity. Its doc says it closes the theme preview when the shown package is removed. That is exactly the behaviour this screen needs, so I am switching the field type and the constructor call to it instead of writing new removal logic into the activity.

Because ThemeRemoveListener is a ThemeChangeListener, addListener accepts it as it is. The onDestroy unregister probably works unchanged, since it uses the same field, but I still need to check it. I am also marking ThemeRemoveListener final, because nothing should subclass it. ThemeChangeObserver may have no remaining users once this is done. I need to search the project before deleting it.

A test should check three things. Removing the previewed package finishes the activity. Removing some other package leaves the activity open. After onDestroy, the listener is no longer notified.